The notice view is hard to read and maintain because of unclear local names. The scroll-check helper takes a boolean called `bs` that tells nothing about which end it tests. The width calculation stores the shorter screen side in a variable called `i`. The one-argument constructor also carries a needless cast. The quick-register view has a related problem: it names the same shorter-side value `screenHeight`. I want names that say what the values mean and less noise, with no change in behaviour, so future scroll and layout fixes are easier to get right.

Today `canVerticalScroll` works out `maxSrollY` as the text layout height minus the usable inner height of the TextView. When the `bs` flag is true, it returns true until `scrollY` equals that range. The flag chooses which scroll boundary is checked, but `bs` gives no hint of that. I am renaming it to `up` and updating the comment that mentions the flag so the two stay in step. I still need to read the else branch and the call sites to make sure the direction the name suggests matches what each branch tests. If it does not, the comment needs to say so. In `initUI`, `i` holds `Math.min` of screen width and height, so `min` describes it better.

Two small cleanups leave behaviour the same. The `(AttributeSet)` cast on `null` in the one-argument constructor is only needed if another two-argument constructor could also take `null`. I should confirm there is just one before dropping it. I am also changing `SizeUtils.dp2px(30.0F)` to `dp2px(30)`, which matches how the quick-register view already calls it. I need to check that the integer argument resolves to an overload that gives the same pixel value.

The quick-register view names the same shorter-side value `screenHeight`, which is wrong whenever the screen is taller than it is wide. I am renaming it to `minWidth`, and `layoutWidth` stays as it is. No test should see a difference. A check worth having is that both views still set the same layout width on portrait and landscape screen sizes, and that `canVerticalScroll` returns the same results at the boundary values for both flag settings.